The generated Java converters for Rust-buffer-backed types, such as the optional `CoreRecord` converter, call lifting defaults through `FfiConverterRustBuffer.DefaultImpls`, using both `lift` and `liftFromRustBuffer`. The wanted outcome is that every lifting entry point in these converters goes through the single shared default on `FfiConverter.DefaultImpls`. Each overload should still return the same typed value, so buffer-backed values are lifted the same way whichever overload a caller uses. The same adjustment applies across the other generated converters that follow this pattern.

Right now `OptionalCoreRecordConverter` has several lifting methods. These are `lift(RustBuffer.ByValue)`, `lift(Object)`, `liftFromRustBuffer`, `liftValue` and `liftFromRustBufferRaw`. They delegate to two different helpers on `FfiConverterRustBuffer.DefaultImpls`: some call `lift`, others call `liftFromRustBuffer`. Each result is cast to `CoreRecord`. So the same operation reaches two defaults, depending on which overload a caller happens to use.

I want all five methods to call `FfiConverter.DefaultImpls.liftFromRustBuffer(this, ...)`. That is the one routine that reads a value out of a `RustBuffer.ByValue`. I am not keeping `FfiConverterRustBuffer.DefaultImpls.lift` as the shared entry, because it is only the buffer-specific wrapper. Pointing everything at the base interface's default removes the split and matches what the sibling converters are getting. Those siblings are `FfiConverterOptionalCoreRecord`, `OptionalDoubleConverter`, the failure converters, `FfiConverterConfig` and `FfiConverterTypeConnectorSearch`. The `lift(Object)` overload still casts its argument to `RustBuffer.ByValue` before delegating. The method signatures, the `@Nullable2`/`@NonNull3` annotations and the `CoreRecord` casts all stay as they are. The lowering and `allocationSize` methods are not part of this.

Edge cases: this is an optional converter, so an empty buffer must still come back as null through every overload. I should also check that `FfiConverter.DefaultImpls.liftFromRustBuffer` accepts `this` for a `FfiConverterRustBuffer` implementor. A test should lift a buffer holding a `CoreRecord` and one holding none through each overload, and check that the results match. That pins down that the overloads agree now that they share one path.